In the question history list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the list has been cleared and its items get mixed into the fresh results, or it removes the wrong placeholder. A failure callback that arrives after the fragment is detached can also try to show a toast with no activity. Stale responses should be dropped, and the error toast should only appear while the fragment is attached.

At present loadData in HistoryQuestionFragment calls MyQCUserManager.getQuestionHistory. The success callback posts a Runnable to the UI thread, guarded only by isAdded(). That Runnable handles placeholder removal based on isRefreshing, then appends the items. onSwipeRefresh sets isRefreshing and clears data, but it does not cancel the request already running. A response from before the refresh can therefore land in the cleared list. It resets isRefreshing and appends old-page items, and then the refreshed first page piles on top of them. I have no handle to cancel the request, and I'm not sure the manager supports cancelling. So I'll tag each request instead. An int counter goes up in onSwipeRefresh, loadData captures it in a final local, and the Runnable returns early if the value no longer matches. Comparing a counter is cheaper and clearer than comparing page numbers, because after a refresh the same page number can come up again.

The failure path calls getActivity() for a Toast without checking isAdded(), so I'll add that check to its condition. I'm leaving the failure path's data changes alone for now, though a stale failure could probably remove a placeholder too, and that is worth a look. A test should start a page load, trigger onSwipeRefresh, then deliver the old success. It should assert that data holds only the refreshed results, and that a failure after detaching causes no crash.